RN's JavaScript calls the net-info native module by the name "RNCNetInfo", but the host app does not register that module, so connectivity checks from RN have no native counterpart. The module should be registered, and the test for the RN-facing native modules should cover it.

RNBridge builds its runtime engine with only our own RNPluginPackage added as a React package. The JavaScript side looks up native modules by name. The host info and key-value store modules come from that package, but nothing provides "RNCNetInfo". The fix is to add the library's NetInfoReactPackage to the builder, right after RNPluginPackage. I prefer this over wrapping net-info inside RNPluginPackage because the library's own package already exposes the module under the name JavaScript expects. Re-wrapping it would only copy that registration and could drift from it.

In the Job 86 test, NativeModulesForRnTest, I extend the existing test to assert that AppProcess.rnModule("RNCNetInfo") is non-null. That pins down that the module is reachable by exactly that name. I also update the class comment and import assertNotNull. The test checks presence only, not behaviour. Whether rnModule resolves modules from every added package, and not just ours, probably needs a look.